When a page hits an SSL certificate error, the browser shows a warning dialog. Choosing to go back still lets the page load past the error. Declining should stop the load, so that only the explicit "proceed" choice continues to the page.

In `ConfirmClickListener.onClick`, mode 0 casts the target to `WebOptionsSheet` and turns ad blocking on. Every other mode casts it to `SslErrorHandler` and calls `proceed()`, and the comment says the load continues past the error. This listener is probably the one wired to the dialog's declining (negative) button, so both answers end up proceeding. I still need to check where it is attached, and whether any other caller uses a non-zero mode and relies on the old behaviour. The fix is to call `cancel()` in the default branch and reword the comment to say the load stops. I could add a separate mode for cancelling, but nothing here suggests a second SSL-handler use, so a new mode would only add a branch. Mode 0 stays as it is.

A test should raise `onReceivedSslError` on the page's `WebViewClient` with a recording handler. It should click the positive button once and the negative button once, then assert the handler saw "proceed" and then "cancel", in that order.